The user photo gallery screen is not wired up properly. The method names it uses for incoming chat, message and wink pushes do not match the names the push receiver calls. Its photo views, the image-loading callbacks and the dialog buttons refer to classes that do not match the listener and callback classes the project actually provides. As a result, push alerts, thumbnails and photo taps do not work together. The goal is a gallery that shows an alert for each push, fills in the thumbnails once the user's images arrive, and opens the tapped photo at its slot.

The gallery activity currently overrides handleChatPush, handleMessagePush and handleWinkPush from PushNavigationActivity. The push receiver, however, dispatches on the event type, ignoring case, and calls handleWinkEvent, handleChatEvent and handleMessageEvent on the activity. ChatActivity uses the same handle…Push names as the gallery. So the three places disagree about one contract. I want a single set of names that the receiver, the base class and every screen share. Names that say what the methods do, showChatAlert, showMessageAlert and showWinkAlert, fit better, because each override in the gallery only builds and shows a dialog. I'll rename the overrides here and in ChatActivity, and point the receiver at the same names. The declarations in PushNavigationActivity still need a look so that the @Override annotations hold.

The listener references in the gallery are the second gap. The dialogs use GalleryChatPushReadListener, GalleryChatPushCloseListener, GalleryMessagePushReadListener and GalleryMessagePushCloseListener. The photo views use FirstPhotoClickListener through FourthPhotoClickListener. The request uses UserImagesListener and UserImagesErrorListener. The classes meant for these jobs have other names: StartChatListener, GalleryDismissListener, OpenMessagesListener, GalleryDialogDismissListener, GalleryTabFirstListener through GalleryTabFourthListener, UserImagesCallback and PhotoGalleryErrorListener. I'll switch the references to those classes rather than create or rename classes to fit the activity, since other screens probably share some of them. The chat alert and the message alert each close through a different dismiss listener. I need to check that both really just dismiss the dialog.

The tab-named listeners still call activity.tabChange(n). That looks left over from a tabbed screen; this activity has no tabs. The real action is openPhoto(i), where i is the slot number from 1 to 4, matching image1 to image4. I'll have each listener call openPhoto with its own slot and fix their comments to talk about slots. In the same way, UserImagesCallback stores the response in activity.userImages and then calls getProfileInfo. It should pass response.images to showThumbnails instead. These listeners live in their own classes, so openPhoto and showThumbnails can no longer be private. Package-private is enough, and it keeps them out of any wider API. An alternative is anonymous inner classes inside the activity, but that would undo the split into small, reusable listener classes that each take the activity in their constructor.

Several edge cases stay as they are. openPhoto does nothing unless userImages and its images are set, so a tap before the response arrives starts no viewer. showThumbnails checks each slot separately, for a null image, a null thumb or an empty thumb string, so a user with fewer than four photos leaves the other slots alone. A wink push with empty alert text shows nothing. The message alert still runs its text through Html.fromHtml so the dialog shows plain text. The progress dialog shows before the request; the success callback hides it. I'll check that PhotoGalleryErrorListener also hides it, or a failed load leaves the spinner on screen.

Beyond this file, ChatActivity needs the same renames and its own dialog listeners. The receiver needs the new method names, the four tab listeners need their calls fixed, and the images callback must point at showThumbnails. Other PushNavigationActivity subclasses, if there are any, need the renamed overrides too.

A Robolectric test should pin the behaviour, not the names. Sending a chat, message or wink broadcast to the gallery should show an alert with the expected title. A wink with empty alert text should show none. Tapping a photo view after a stubbed image response should start PhotoViewerActivity for that slot. A tap before the response should start nothing. A response with fewer than four images should fill in only those slots.